The shared palette and layout values used across screens (creme background, soft text, purple and green accents, the tablet-detection local) are named in lowerCamelCase, like ordinary local variables. That makes them look mutable and local at every call site, and it goes against the usual Kotlin/Compose convention for top-level constants and composition locals. They should follow the PascalCase convention everywhere, with no visual change.

Today the screens read top-level values like corCreme, corSuave, corRoxo and corVerde, plus localTablet.current in the therapy screen. Inside composables these read like state declared nearby, which is confusing next to real locals such as selecionado or prato. Compose style names top-level Color constants and CompositionLocals in PascalCase, so I am renaming them to CorCreme, CorSuave, CorRoxo, CorVerde and LocalTablet. This is a pure rename: colors, sizes and behavior stay exactly as they are. In the plate-building section that means the hint text, the creme zone background and the purple "Ouvir meu prato" button.

I could keep the old names as deprecated aliases, but there are few call sites and they all sit in this module, so renaming every use is cleaner than leaving two names for one value. The work is mechanical but has to be complete. The declarations probably live in a shared theme file that needs the rename too, and comments that mention the names, like the one on corDe about falling back to corRoxo, should be updated as well. The real check is that the project compiles with no leftover lowercase references. A screenshot or UI test, if one exists, should show identical colors before and after.